The on-screen help text explains only the game controls and ends at the soft keys. It says nothing about how to move through the menu or what each menu entry does. A user opening help should learn how to choose and open entries, and what About, Card backs, Help, Instructions and Exit do.

In the Texts class, the string that ends with "the right one returns to this menu." covers the card controls, meaning keys 2 and 8, key 1, double tap and the soft keys, and then stops. A separate string, help, holds the page-by-page Instructions. Nothing tells a user how the menu itself works. The simplest fix is to continue the same concatenated string with one sentence per menu entry, in the same plain spoken style. This keeps it in one place rather than adding a new page or another field.

The period at the end of the last existing sentence needs a trailing space so the next sentence joins cleanly. The wording must match real behaviour, so I still need to check the other code for three things: the shake level range of 1 to 6 and whether it is kept between starts, the card-back chooser gestures, and the soft-key roles on Exit. A test could assert that the text mentions each menu entry name.